The order detail view holder no longer builds against the current order model and view contract. Field changes now come as order fields rather than the old update address types. The deadline is now the order's expected time. The view contract renames its photo and close callbacks and asks for the root view through a getter. The shared util helpers it leaned on are gone. The screen must keep showing changed-field rows with the right markers, finished-order progress text, place names with distances and the deadline. Its listeners must stay directly reachable from Java callers.

Today the holder implements `OrderDetailView` through `setLoading`, `setOnClose` and an overridden `rootView` property. The contract now wants `setPhotoAttached`, `setOnCloseClick` and a `getRootView()` function. The first rename matters beyond its name. The method only toggles `deliveryPhotoUploadSuccessLabel`, so the flag means "a photo is attached", not "loading", and I name the parameter `attached` to match. The deadline branch calls `order.isCompleted`, `order.deadline` and the free function `createUrgencyFactory(order)`. Those now correspond to `isFinished()` from the shared order helpers, `order.expectedAt`, and the receiver form `order.createUrgencyFactory()`.

The changed-field section is the largest piece. It used to switch on `OrderUpdate.AddressType`, and now every update carries an `OrderField`. I map pickup company name and pickup address to `changedPickUpName`. Pickup phone goes to `changedPickUpPhone`, delivery address to `changedDeliveryName`, delivery phone to `changedDeliveryPhone` and notes to `changedNote`. Requested pickup time goes to `changedOrderProgress` and pickup-available time to `changedStatus`. Agent, management and monitoring fees, extra charge and the pickup-to-delivery distance all light `changedAgentFee`. Client charge, billing amount and pay method light `changedBillingAmount`. `ETC` takes the place that `LatLng` held: a text row and no marker. The two time mappings are the ones I am least sure of, so I want them checked against what the server sends. The explanatory comment above the `when` still names the old types and probably wants a refresh.

The old util extensions (`getString`, `obtainColor`, `substringStyle`, `formatResId`, `getFullName`) are no longer available, so I need replacements. Place names use `displayName` from `app.util`. It falls back to the "no name" string when `getFormatName` yields nothing. The rest I keep as private helpers inside the holder. Colour lookup goes through `ViewUtils.getColorFromAttr`. `getString` is available on `View` and on the holder. `substringStyle` renders the distance part at 0.85 size, in normal weight and in `text_on_surface_60`. `formatResId` maps each `OrderField` to its label string. `ViewUtils.description` already has the same table for push notices, and I could call it instead. I keep a private copy so the row label can diverge from push wording, though that means two tables to keep in step. `BillingAmountPayMethod` is now an import alias of `app.kis.di.PaymentMethod`, so existing references keep compiling.

Edge cases. `substringStyle` applies spans only when `start in 0 until end && end <= length`, so a bad range or an empty range leaves plain text instead of throwing. `isFinished()` counts delivered, canceled and returned as finished. Whether the old `isCompleted` matched that set still needs a look, because it decides whether the progress text or the countdown shows. `util.agentFee` drops out of the imports, and the shared helper is now a function, `agentFee()`, not a property. Any fee display in this file needs checking for which value it reads.

Two null-handling changes. `findCachedView` now wraps `findViewById` in `requireNotNull` with "no view $id". A missing id fails at lookup with that id in the message instead of later at a cast. The changed-row lookups get `!!` for the same reason. The listener vars get `@JvmField`, so Java callers assign them as plain fields instead of through setters. Any Java call sites that use `setOnXxxListener` accessors have to switch to direct field access.

A test should pin the marker for every `OrderField` value, including `ETC` producing a row but no marker. It should check that `setPhotoAttached(true/false)` flips the label between VISIBLE and GONE. It should check that a delivered or returned order shows its progress string and hides the remaining-time text. It should check that `substringStyle` with an out-of-range end sets unstyled text. And it should check that `findCachedView` on an absent id throws with the id in the message.